FeedbackAdapter gets its layout and view IDs through the res2.AppIds and res2.AppLayouts holder classes instead of the app's generated R class. The rest of the UI code is moving to R as well. The feedback list should inflate item_feedback and find the question and answer views through the app's own resources, so the resource references stay consistent and maintainable.

Right now FeedbackAdapter imports res2.AppIds and res2.AppLayouts. It inflates its row with AppLayouts.itemFeedback and looks up questionView and answerView with AppIds.question and AppIds.answer. The other fragments I'm touching, such as ExamIntroFragment, UserCenterFragment and VideoListFragment, are switching from the res holder classes to com.brilaza.twohour.R, so this adapter should match. I'll swap the two imports for com.brilaza.twohour.R, inflate R.layout.item_feedback, and use R.id.question and R.id.answer. The click listener and the bind logic stay as they are.

Note that the layout's field name is camelCase (itemFeedback) while the resource is item_feedback. I still need to confirm that the layout file exists under that name and that it declares the question and answer ids, or the build breaks. Once nothing references res2 anymore, it can probably go, but I'll check first. A quick test is to inflate a feedback item and check that both TextViews resolve to non-null.